Full-screen (interstitial) adverts keep the activity that first requested them alive. The advert is kept in a static field and built from that activity, and each reload after a close captures the activity again. Screens that have been destroyed therefore stay in memory. The advert should no longer hold any activity. It should still load a fresh advert with the same unit ID every time one is closed.

Right now the public `prepareFullScreenAdvert(activity, advertisementId)` builds the static `interstitialAd` with `new InterstitialAd(activity)`. It attaches an anonymous `AdListener` that captures `activity`. In `onAdClosed` that listener calls the public method again with the same activity, so every close makes a new listener and a new advert, and each one holds the activity. Because `interstitialAd` is static, the activity outlives its own lifecycle. That is the cause of the leak.

I'll take `activity.getApplicationContext()` once. The private overload will take a `Context` instead of an `Activity`, and the reload in `onAdClosed` will go straight to that overload, passing the same context and `this`. That way one listener keeps chaining loads instead of a new closure being made on each close. I'm not choosing to null the field in `onDestroy` or to hold a weak reference, because either would need every caller to cooperate, and the ad loader only needs a context. I still need to check that the code that shows the advert works when it was built from an application context. A test should confirm two things: a destroyed activity is no longer reachable from `interstitialAd`, and repeated closes keep loading adverts with the original unit ID.